Several tests in HomeJobsTest read the text of the currently shown dialog through the same long expression. It looks up the dialog by R.id.dialog_text_message, calls findViewById for that same id, casts the result to TextView and reads its text. This is repeated in the charge test, the water-tank test and the firmware-prompt wait. It is noisy and easy to get wrong, which makes the tests hard to read. The tests should state plainly which message they expect the open dialog to show, with no casting boilerplate.

Today each of these tests pulls the dialog message inline. It calls dialog(R.id.dialog_text_message), runs findViewById on the result with that same id, casts to TextView, then calls getText().toString(). In the firmware case the expression is also guarded by a null check on dialog(...), because it runs inside phone.await and the dialog may not exist yet. The duplication hides what the assertion is about.

I'll add a small prompt() helper that returns the current dialog's message text. It probably belongs in LoggedInHome or a shared test base, so other test classes can use it too. That location still needs a look. The helper has to cope with no dialog being present. For the await case it should return null rather than throw, which lets me flip the comparison to string(R.string.setting_firmware_upgrade_notice).equals(prompt()). With the constant on the left, a null result just means "not yet", and the poll keeps going. In the two direct assertEquals calls the dialog is expected to be showing already, so a null there would simply fail the assertion with a clear message.

After this change the TextView import is no longer used in this file, so it goes. The expected strings stay the same: home_dialog_charge_ok, home_install_water_tank_mop and setting_firmware_upgrade_notice. The tap and tapDialog flow around them also stays as it is. So the tests keep checking exactly the same behaviour, only more readably.